The push-service change task no longer lines up with the rest of the push code. The debug logger has moved out of `app.log`, the GCM action receiver has been replaced by an FCM-named receiver, and the push config's push-type value is probably no longer read through `pushType`. The task should build against the current classes. It should still relay the change result exactly as its sibling GCM tasks do.

Right now `GcmRegPushServiceForChange` copies the result map and reads `a_2` from `GcmActionReceiver`. It always logs the result through `DebugLog2` from `app.log`, under the "GcmActionReceiver" tag. Only when `getPushConfig(ctx).pushType` is not "ALL" does it attach the ".REG_SERVICE_AND_USER_FOR_CHANGE" bundle and RESULT and call `sendActionBroadcast`. All three dependencies have shifted under it. The logger now lives in `app.internal`, and the receiver constant comes from the FCM-named receiver. The "ALL" comparison has to read the config's `userName` field. That field name is odd for a push type, so I still need a look at the config class to confirm it really carries the value the check expects.

I'm changing only the references and keeping the method's shape, so it matches `GcmRegUser` and `GcmUnregPushService`, which move the same way together. The "GcmActionReceiver" log tag, the message text and the "GCM" `API_TYPE` stay as they are, so existing log filters and listeners see nothing new.

A test should cover both branches. With the config value set to "ALL", the log line appears but no broadcast goes out. With any other value, the broadcast carries ".REG_SERVICE_AND_USER_FOR_CHANGE" under BUNDLE and the copied map under RESULT.